The byte-string type used in chat building, protobuf message fields, builders and helpers is referenced under the opaque name f.h_2. That makes the code hard to read and search. These references should use the proper okio.ByteString type across the codebase, with behaviour unchanged.

Right now PublicChatJob.buildChat encodes the input string with h_2.a(str). It wraps that in a single "text" MultiFormatChatItem inside a MultiFormatChatList. It then builds a PublicChat from three things: the list's bytes re-wrapped with h_2.a, a null second field, and content.f(). The protocol messages use the same f.h_2 type. StreamingUploadSettings, GameUserInfoReply, UserSignatureInfo, BroadcastRequest and ChannelDomain declare their BYTES fields, DEFAULT_ constants (h_2.b), constructors and Builder setters with it. TextFormatUtil.toUtf8String and VipRankEntry.compareTimes take it too. The name says nothing about what the type is.

I'm renaming every type reference to okio.ByteString. The member calls stay as they are (a(...), f(), b), so each call site keeps its exact semantics. Renaming those members would be a separate, riskier step. I'm only changing names, not logic.

Every file touching f.h_2 has to move together, or the compile breaks on mismatched signatures. After the rename I still need a project-wide search for leftover f.h_2 references. To pin the behaviour down, a test should check that PublicChat output bytes are identical before and after the rename. It should also cover protobuf round-trips of the BYTES fields, including the empty defaults.